The channel-number entry code notifies data-binding changes with raw integers: 35 for openChannelIndex, 24 for isOpenChannelIndex, and 42 and 12 in a couple of view models. These numbers are whatever the binding compiler assigned to each property. They can shift silently when a bindable property is added or renamed, and then the overlay or live screen stops updating, or updates the wrong field, with no compile error. Please make every property-change notification in the channel-entry flow and the related view models refer to its property by name, so the bindings keep working across rebuilds and readers can tell what is being refreshed.

Today the channel-entry observer handles two targets: the main activity's presenter cast to MainViewModel, and the LiveControlOverlay's viewModel. In its clearing paths it resets openChannelIndex to an empty string, sets isOpenChannelIndex to false, and then calls notifyPropertyChanged(35) and notifyPropertyChanged(24). The same bare integers appear where digits are typed in MainActivity, HomeLiveFragment and LiveMatchPlayActivity, and in LiveViewModel's setters. LiveViewModel also uses 42 for playChannel, and NotiflationViewModel uses 12 for data.

The problem is that these ids come from the generated BR class and carry no meaning in the source. If the set of bindable names changes, the generated values can renumber, and every literal quietly points at a different property or at none. The fix is to import the project's BR class, com.dorravik.iatv.BR, and use BR.openChannelIndex, BR.isOpenChannelIndex, BR.playChannel and BR.data. Redefining local constants would only move the magic numbers somewhere else. Calling notifyChange() would refresh every binding and hide which field changed. The generated field ties each call to the real property name and fails at compile time if that name disappears.

I have to do this across all the files together. Fixing some call sites but not others would leave the two styles disagreeing if the numbering ever changes. I will also check that each view model exposes these properties in a form the binding compiler picks up, probably through @Bindable getters, so that the BR fields actually exist under these names. That matters most for isOpenChannelIndex, since a boolean "is" prefix can be named differently by the compiler. The field assignments and the order of the two notifications stay exactly as they are.

A test should confirm that after a clear, observers registered on the view model receive callbacks with BR.openChannelIndex and BR.isOpenChannelIndex. It should also confirm that typing a digit fires BR.isOpenChannelIndex the first time and BR.openChannelIndex on every digit. A build that compiles is already a useful check that every referenced BR field exists.